The confirm dialog that asks before sending to a chat shows the wrong avatar. For a single chat with no user id it still requests that user's avatar, and for group chats the group's id is fed to the avatar loader. It should show the name-based placeholder instead. Some callers also need a group-info entry point that behaves like the group-chat one.

In ConfirmDialog2, setSingleChat always calls avatarView.loadUserAvatar(name, uid). That builds the "sfs/avatar?uid=" URL even when uid is empty. setGroupChat and setGroupTarget pass the conversation id cid as the second argument of loadAvatar. That argument is probably meant as an image source, not a chat id, so the group avatar likely never resolves. I'll give AvatarImageView a setAvatar(displayName, uid) that calls loadAvatar(displayName, null) when uid is empty and loadUserAvatar otherwise. I'm putting it on the view, not as a check in the dialog, because UserItemView and SelectedPersonAdapter need the same fallback.

For groups I'll pass null, so only the initial-name placeholder shows. The cid parameter stays in both group methods so existing callers still compile. setGroupInfo is just an alias that delegates to setGroupChat, for callers that expect that name. The label text does not change: the name alone when members is null, otherwise the name followed by the member count in parentheses. A test should check three things: an empty uid makes no avatar URL request, a non-empty uid does, and both group methods load with a null source.